The ASN.1 dump tool is hard to maintain. Its atom-decoding class uses unclear local names (posi, noi, firArc, cont, mask2, mask3, bitInd, error2), and the same indentation cap is called indentLevel in one method and levelIndent in another. It compares against bare numbers where a named value would state the intent, keeps an unused table of algorithm names inside enumAlgo, and has a needless cast. The OID list class has similar leftovers. Please tidy both classes so the code reads clearly. The dump output, warnings and error messages must not change at all.

The atom class works, but much of it is hard to follow. In the length parsing, the long-form test is written as lenField & ~0x7F, and the octet count is a local named len. That local is easy to confuse with the method parameters elsewhere in the class that are also named len. The INTEGER-or-SEQUENCE check compares the tag byte with a bare 48. The indentation cap is called indentLevel in the string display and levelIndent in the hex dump, even though both hold the same thing: 15 in pure mode, 8 otherwise. getValue keeps a sign flag named posi. The OID decoder uses firArc. The hex-or-string decision uses cont, which tells the reader nothing. enumAlgo builds a local algos array on every call and never reads it, because the static enumAlgoTable is what gets used. None of this is a bug. It just slows down every reader.

I am making this a rename-and-name pass only. Rewriting the logic is not worth it here, because the tool's value is its exact output. In the length code, len becomes lenOctets. The long-form test and the count extraction use the class's named length constants instead of ~0x7F and 0x7F. The SEQUENCE comparison uses DerValue.tag_Sequence, which needs a new import. Both caps become maxLevel. In dumpBitString, mask2 and mask3 become highBit and windowMask, bitInd becomes bits, and error2 becomes errorMsg. I also update the comments that name those variables, so they still describe the code. Elsewhere, noi becomes noBytes, posi becomes sign, firArc becomes firstArc and cont becomes showHex. The dead algos array goes. So does the (byte) cast on STR_NONE in the displayString call. That is probably a no-op, but I need to confirm that STR_NONE and the parameter type still match without the cast.

There are two places where equivalence needs a real check, not an assumption. The old long-form test was true for any set bit at or above bit 7. A mask constant only matches that if lenField never holds anything above 0xFF. I need to confirm how lenField is read, and that the constant is 0x80 with the count mask at 0x7F. The tag comparison also has to stay at 48. Since b is a signed byte, DerValue.tag_Sequence must compare exactly like the literal. I will check its declared value and type in DerValue. If either check fails, the rename would quietly change how lengths or tags are recognised.

The bit-string code has quirks that the renames must keep intact. val starts from a sign-extended byte, and only the bits under highBit and windowMask are ever tested. The spurious-zero message is set while scanning, and the spurious-one message is set afterwards. The final errorMsg != "" comparison uses reference equality on a literal. That works now because both sides are the same interned constant, and I am leaving it as it is in this pass. I also must not disturb the guard that marks length -1 when there are more than four length octets, or the 128-byte limit on hex output.

The OID list class gets the same treatment. The unused temp field goes, and so does the unused oid local in getOIDinfo. The parameter oidArry becomes oidArray, and the joined hex string becomes oidHex. The match is still substring(6).equals on that string, so lookups behave the same. getOIDinfo keeps its name and parameter types, so callers only see a changed parameter name.

Tests should pin the output, not the names. A golden-output run over representative encodings would do that. It should include short and long-form lengths, including the 0x82 0x01 0x2C case and an oversized length field, and an indefinite length. It should also cover INTEGER and SEQUENCE starts, a negative INTEGER such as 0x81 0x00, short bit strings with spurious zero and one bits, OIDs whose first byte gives a first arc of 2, and deep nesting in both normal and pure mode. The output before and after this change must match byte for byte.